The video player's view model keeps the current item's duration in a field called `position`, exposed again through a getter called `constant`. Beside `lastPosition` and `positionFlow`, this naming invites bugs. The duration should have one clear name that every caller uses.

Right now `PlayerEventListener.onTracksChanged` writes `player.getDuration()` into `viewModel.position` unless a seek is pending. `constant` just returns `position`. In this listener, the progress handler and `onStopTrackingTouch` both call `getConstant()` to turn a percentage into milliseconds. `DoubleTapSeekListener` caps its forward target at `position`, and its comment calls that cap "the view model position", which misstates what it is. I want one `@JvmField var duration` in the view model, with no alias. Keeping the getter as a wrapper would leave two names for the same value. With `@JvmField`, the Java callers here read it as a plain field.

Behaviour should not change. The same value is stored and read. Only the name changes, along with comments in `DoubleTapSeekListener`, `PlayerEventListener`, `ViewUpdateTask` and `VideoPlayerFragment`. `ViewUpdateTask` still skips the update when the duration is zero. A test should confirm the seek arithmetic: progress 25 against 90000 gives 22500. It should also check that double-tap forward never exceeds the duration.